The copter game keeps playing when the app goes to the background. The frame loop starts when the view is created and only stops when the screen is destroyed. So while the screen is paused, the copter keeps falling, the score keeps rising, and a crash can bring up the game-over dialog while nobody is looking. Pausing the screen should freeze the round, and resuming should pick it up where it stopped. Dismissing the game-over dialog should no longer close the game screen.

Right now `CopterGameEngine` posts itself on the handler in its constructor and reposts every `FRAME` ms. `CopterGameActivity` only removes that callback in `onDestroy`. There are two flags. `GameRunFlags.running` is toggled in `onResume`/`onPause`, while `isRunning` marks a live round. But `tick()`, `CopterScoreTask` and `CopterSpeedUpTask` all check only `isRunning`. So the pause flag does nothing: while paused, the loop keeps ticking, the score and speed keep climbing, and `showGameOver()` can fire in the background. I could make the tasks check both flags. It is simpler to not run the loop at all while the screen is hidden. I'll give the engine a `start()` that posts the frame callback, drop the post from the constructor, call `start()` in `onResume` and `stop()` in `onPause`. The resume/pause pairing keeps the callback from being posted twice.

With that, `running` no longer needs to mean "screen shown". I'll fold the two flags into one `running` meaning "a round is on" and rename the `isRunning` uses in the round start, the crash path and both timer tasks. `tick()` then only needs its zero-height guard. I'm also dropping the `OnCancelListener`, so cancelling the game-over dialog no longer finishes the activity. The round stays crashed, and the user leaves with back as usual. A Robolectric test should check three things: after pausing, idling the main looper leaves the score and copter position unchanged; after resuming, they advance again; and a crash still shows the game-over dialog with a working retry.